The expert list's loading code stores the third argument to requestData in a variable called requestCode. Its comment says page 1 "uses request code 502". The value actually chooses the cache behaviour: no cache for page 1, the normal cache for later pages. The naming and comment should say that, so readers are not misled.

When the expert list loads a page, it builds the request with getExperList. It then passes 500, or 502 when page is 1, to RequestService.requestData along with backListener. The local variable is named requestCode, and the comment calls these request codes. Both pages go to the same listener, so the number never tells the answers apart. Its real job is to pick the cache mode. Page 1 skips the cache so a refresh shows fresh data, and later pages use the normal cache. The name and comment invite someone to branch on the value in the callback, which would be wrong.

I'll rename the variable to cacheType and reword the comment to describe the cache choice. The numbers and the page == 1 condition stay exactly as they are, so behaviour does not change. FavoriteListActivity has the same pattern and gets the same rename. Nothing needs a behavioural test. A quick check is enough: page 1 still sends 502 and later pages still send 500.